Loading a saved model with a GUI model fails to compile, because `DesignGuiModelImpl.fromXML` now expects the input-tree view of a node instead of a plain tree node. Model loading should build again and read the stored GUI model exactly as before.

In the loading path of `ModelLoadSaveManager`, the code creates a `DesignGuiModelImpl` and passes `guiModelNodes[0]` straight into `fromXML`. The array element is probably typed as `TreeNode`, while `fromXML` now takes an `InputTree` parameter, so the call no longer resolves. Changing the array type or the way the nodes are gathered would spread into the code that collects them. I would rather cast the first element to `InputTree` at the call site and import that interface. The cast is only sound if the nodes actually produced during loading implement `InputTree`. I still need to check that in the parsing code, because otherwise the cast throws `ClassCastException` at runtime.

Everything after the call stays as it is: the boolean result still decides whether the GUI model gets attached to the loading result. A test should load a model that contains a GUI model and assert two things. The `fromXML` call must succeed without a cast failure, and the loaded result must carry the GUI model.